The content view that renders question text into an `ExamWebView` calls `loadHtmlData`. That method does not match the standard WebView API the class is expected to provide. HTML content in both the spanned path and the raw HTML path should load through the standard WebView call, so exam content renders reliably.

In two places `CommonContentView` creates an `ExamWebView`, adds it with WRAP_CONTENT sizing, and calls `loadHtmlData(null, content, "text/html", "UTF-8", null)`. One path passes the spanned text as a string, the other passes `htmlData` directly. The argument list is exactly the one `WebView.loadDataWithBaseURL` takes: a base URL, data, mime type, encoding and history URL. So `loadHtmlData` is probably just an unclear name for that call.

I'll switch both call sites to `loadDataWithBaseURL` and keep the same arguments, with null for the base URL and the history URL. That avoids adding a wrapper method to `ExamWebView` only to keep the odd name. I still need to check whether `ExamWebView` defines or overrides `loadHtmlData` with extra behaviour that would be lost, and whether other callers use it. A test should confirm that both the spanned and raw HTML branches still render their content in the web view.